When the screen listing a user's reviewed course is destroyed and recreated, for example after rotation or process death, the fragment loses its course ID and author name and URL. It then loads the wrong data or none. The fragment should keep these values across recreation.

CourseUserReviewedFragment keeps the course `id`, `authorName` and `authorUrl` in plain fields. How they get filled is outside this part of the file, probably through a constructor or setter rather than the arguments bundle. When the system recreates the fragment, those fields come back at their defaults, so `onViewCreated` and whatever loads reviews afterwards run with an empty course and author. I'll write the three values out in `onSaveInstanceState` and read them back at the top of `onViewCreated` when `savedInstanceState` is non-null, before anything uses them. I pass the current field values as defaults so a missing key leaves them as they are.

Moving everything to `setArguments` would be the cleaner long-term fix, but it means touching the callers. I still need to check how the fragment is created to judge that. A test should rotate the screen and check that the same course and author reviews still load.